Our Android activity code sets view visibility with bare integers: 0 for visible and 4 for invisible. This shows up on the login frame, the menu frame, the login button, the menu top clone and the three bottom logo images. The numbers mean nothing to a reader. One doc comment even has to spell out what 0 and 4 stand for. This makes the menu animation and login open/close logic harder to follow and easier to get wrong. We want these visibility calls to read for what they mean, with the same behaviour on screen as today.

The activity toggles several views by passing raw ints to setVisibility. The login frame starts at 4 when it is set up and goes back to 4 when the login closes. The menu setup hides frameMenu and, when the user is not logged in, btnlogin, both with 4. The menu animation listener does two swaps. On start, when endStatusOpen is false, it hides menuTopClone and shows frameMenu. On end, when endStatusOpen is true, it does the reverse. changeBottonLogoImage picks among imageView1–3 with a ternary that yields 0 or 4. All of this works, because 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. But a reader has to know that mapping, and the javadoc on changeBottonLogoImage carries a parenthetical only to explain it.

The fix is to use the named constants from View everywhere a literal is passed today. The values don't change, so behaviour is identical. I keep INVISIBLE rather than switching to GONE, even though GONE is arguably the more natural "hide" for some of these frames. GONE drops the view from layout. That would change the measured widths, and the menu setup reads frameMenu.getWidth() to compute wibox right after hiding the frame. Per the existing comment, wibox keeps a -235 default if the widths are still 0. Changing the visibility semantics could alter that offset, so this is strictly a readability change. I also won't introduce local aliases or a helper like setShown(view, boolean). The framework constants already say what is meant, and a wrapper would just be one more name to learn.

A few edge cases deserve care. In changeBottonLogoImage, type 0 (or any value other than 1–3) must still hide all three images. The ternary keeps that structure, so nothing changes there. The animation listener's onAnimationStart and onAnimationEnd must keep their opposite swaps. I'll replace each literal in place, so the pairing of menuTopClone and frameMenu stays exactly as it is. The login close path also resets loginView to null and calls viewDidAppear on the visible controller. Only the visibility argument is touched there.

The doc comment on changeBottonLogoImage loses its "(0 = VISIBLE, 4 = INVISIBLE)" note, since the code now says it directly. The same cleanup makes sense across the project, and other files appear to be getting it too. pooelWebViewKit passes 0 to setBackgroundColor, which would become Color.TRANSPARENT. The SDK check in the download utility compares against 9, which becomes Build.VERSION_CODES.GINGERBREAD. Both service and data-model classes hardcode HTTP statuses (200, 400, 403, 404, 500), which map to the HttpStatus constants. All of these are value-preserving substitutions. Any remaining literal setVisibility calls elsewhere in the activity probably still need a look so nothing is missed.

There is no behaviour to change, so a test should pin down that the visibility states stay the same. After menu setup, frameMenu is INVISIBLE, and btnlogin is INVISIBLE when not logged in. changeBottonLogoImage(n) leaves exactly image n VISIBLE for n in 1–3, and all three INVISIBLE for 0. After the close/open animations, menuTopClone and frameMenu end in opposite states. Closing login leaves frameLogin INVISIBLE and loginView null.